Our Android client still talks to its backend over plain HTTP. In this screen, the small-video list, the group-membership check and the "clear small videos" action all use http:// addresses, and many other screens do the same. Every request the app makes, including the ones carrying uid and token, should go over HTTPS, with no leftover http:// endpoints anywhere in the app.

In SmallVideoesActivity, getVideoRequest builds the GroupsVideo list URL, and getRequest builds the ifGroups URL. Each appends groupId, uid and token from App.getInstance().getUser_2(). The clear action POSTs to GroupsVideo/clear.html. All three are hardcoded string literals that start with http://. For this screen the fix is to change only the scheme to https and leave the host, path and query concatenation alone. I could route these through AppConstants.SERVICE_ADDRESS instead. But the literals across the project use several different hosts, none of them the SERVICE_ADDRESS host, so doing that would quietly change which server each call reaches. That belongs in a separate cleanup, not a scheme switch.

The same edit has to happen in every other activity, adapter and test that hardcodes a URL: MoreMediumActivity, NearActivitiesAdapter, SetGroupHeadImageActivity, MediumAdapter, GroupPersonActivity, AddGroupActivity, BookingAuditionActivity, GroupAuthenticationMsgAdapter, and the `me` URL in LoginTest. AppConstants.SERVICE_ADDRESS changes too, which covers everything built from it. Volley handles https without any code change. Each host still needs a look to confirm it actually serves HTTPS with a valid certificate, or these calls will fail at runtime. A test should confirm that requests go out with the https scheme and that the existing LoginTest flow still passes. A search of the source for any remaining "http://" literal should also come up empty.